The sendText test helper in ImServiceTest returns once the stored message shows status 1. The server-assigned id is saved only after that, so tests using the returned message can see it missing and fail intermittently. The helper should return only when both are stored.

Right now sendText calls reqSendWordMessage, takes the local message from the callback's UIData, and polls queryMessageById until the message exists with getStatus() == 1. Then it re-queries and returns the message. My understanding is that the store writes the status first and the server's full id (getMsgIdFullBytes) in a later step. So the wait can finish in the gap between the two writes. Any test that uses the returned message's server id afterwards, probably for things like recall or lookup by server id, then races against that second write.

I could add a wait in each caller, but the helper's job is to hand back a fully persisted sent message, so the fix belongs in the helper. I'll extend the waitUntil condition so it also requires getMsgIdFullBytes() to be non-null. I'll add a short comment explaining the ordering. The existing null check still guards the later calls. The returned message should carry both status 1 and a non-null full id, with no change to any callers.